The codebase carries many casts that do nothing: casts to View on findViewById results, to String on fields that are already strings, and to Activity on a context that is already typed as one. They clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

In VrVideoPresenter, when the video manager is active and full screen and mContext is an Activity, the code casts mContext to Activity just to call getWindow() and attach an OnSystemUiVisibilityChangeListener. That listener restores full screen whenever the system UI reports visibility 0. If mContext is already declared as an Activity, probably true here but worth confirming at its declaration, the cast is redundant and can simply go. If it is declared as a plain Context, the cast has to stay. I keep the instanceof Activity guard as it is. It also rejects a null context, and removing it is a separate decision from this cleanup.

The same pattern runs through other classes. findViewById results are cast to View. OfflineChannelAdapter casts a title to String and casts the result of get on an already-typed ArrayList. I strip only casts whose target type matches the expression's static type, and leave the ones that do real narrowing, such as to YdNetworkImageView or LinearLayout. Since the bytecode behaviour should not change, the check is a clean compile with the redundant-cast warnings gone. A focused test should confirm that the full-screen listener still reapplies full screen when visibility returns to 0.